In BookPosition, formatNumber's names hide what the method works on. Its parameter is called position, yet it holds a value in hundredths, and its result variable is just str. The names should say what the values are, so readers don't misread the arithmetic. Output must not change.

formatNumber takes an int that is a count of hundredths and builds a decimal string. If hundredths % 100 is zero it gives the whole part. If only the last digit is zero it gives one decimal digit. Otherwise it gives two. So 300 becomes "3", 120 becomes "1.2" and 105 becomes "1.05". The parameter is named position, probably because of the class name, but the method only formats a scaled number. That makes expressions like position % 100 / 10 read as if they meant something about a location. I'll rename the parameter to hundredths, matching the existing comment, and rename str to text.

I'm not reworking the logic, for example by replacing StringBuffer or flattening the branches. This is a naming cleanup, and I want the behaviour to stay the same, edge cases included. Negative values and the null initialiser are kept exactly as they are. The method is private and the signature keeps its type, so callers are unaffected. A test should pin the three branches using the 300, 120 and 105 examples.